The album test in the store tests does more than its name promises. Besides checking that picking answers the paths of the chosen photos, it spreads fixtures across the Pictures and DCIM folders and adds a text file, so it breaks for reasons unrelated to picking. I want it reduced to the plain behaviour, with assertions that read at a glance.

Today albumAnswersThePathsOfThePickedPhotos writes a.jpg into Pictures, then b.png and notes.txt into DCIM. It expects a two-element array of the Pictures and DCIM paths when selectCount is 2, and only the a.jpg path when selectCount is 12 with showCamera on. That first expectation quietly assumes several things: which folders the album scans, the order of results across folders, and that the text file is filtered out. The test name claims none of these, and any of them can probably change without picking being wrong. I'll put both images, a.jpg and b.jpg, in Pictures, drop the DCIM fixture and the text file, and assert the expected array inline instead of building a separate variable. The second pick stays as it is, so the selectCount 12 and camera case still pins a single a.jpg path.

Other test classes are moving to a wildcard import of the JUnit asserts, and I'll do the same here so the imports stay uniform. If folder coverage or file-type filtering matters, it belongs in its own test rather than hidden in this one.